The codebase has two competing precondition helpers, and Preconditions2 duplicates the standard Preconditions utility. The group members adapter still depends on Preconditions2. It should use the shared Preconditions class so the duplicate helper can be retired and null checks work the same way everywhere.

In GroupMembersAdapter, the view holder's bind(Group) assigns this.member from Preconditions2.checkNotNull(group). That check runs before group.name and the avatar binding are used, so a null group fails at the check rather than later. Preconditions2 is being phased out across the library. Other files move their static imports to the Preconditions class, some switching from requireNonNull to checkNotNull. ViewWrapper in the ui package moves to com.sellerio.sdk.utils.Preconditions, and I follow that choice here, since it is also a class-qualified call rather than a static import.

The swap only works if the sdk checkNotNull returns its argument, because the assignment depends on that. I still need to confirm it does. The null path must also still throw before the label or avatar is touched. Nothing else in this adapter needs to change. A test should show that bind(null) throws and that a valid group is stored as member.